The venue menu screen no longer builds against the reworked order feature. The order module's listener contract and view interface were renamed and reshaped. The venue menu needs to follow the new API so that opening, reviewing and restoring orders from the menu works again.

VenueMenuBuilder currently creates its component through DaggerVenueMenuComponent. Its provider returns OrderInteractor.Dependencies built from VenueMenuFragment.OrderInteractorDependencies(). The order module now expects an OrderInteractor.OrderInteractorListener instead. The fragment's inner OrderListener is being rewritten to implement that interface, with onCloseOrder and onBackToMenu. So the provider should return the listener type and hand back interactor.OrderListener().

The generated component should be referenced as DaggerVenueMenuBuilder_Component, which is the name Dagger produces for a nested Component interface inside the builder. I'll switch to that name and keep the call order intact, since every @BindsInstance setter still has to run before build(). In the fragment, the view moves from OrderView to OrderScreen, and calls map to reviewOrder(null), showMenuItem and showOrder. Any other users of the old Dependencies type probably need a look. A test should confirm the component graph resolves and that the provided listener forwards close and back-to-menu callbacks.